The seller chat test sends two messages back to back and waits only afterwards for the server to hold both. If each send is a separate request, the second can go out before the first arrives, and the test becomes flaky or fails. The test should follow real per-message behavior and pass reliably.

Today the test loops over two Persian texts. For each it sets messageInput, clicks sendButton and checks that the input clears. Only after the loop does it await "two messages held" by checking that chats().size() equals 2. Each send is probably its own request, and the next one goes out only once the server holds the previous one. So waiting only at the end does not match the real send sequence, and it can be racy about the order or the count of held messages. I'll switch to an indexed loop over a texts array and await chats().size() == i + 1 after each click, under a "message held" label.

I copy the index into an effectively final local because the await lambda needs one. The assertions after the loop stay as they are: bubble 1 shows the second text, and chats().get(0) holds the first content with to_id 445. This pins down that each message reaches the server in order before the next is sent.